The boolean field in SudokuCanvas named resumeRequested has nothing to do with resuming. It is set once a solved puzzle has been held long enough to move to the completion state. On exit it makes the game skip the save and leave hints off. Anyone reading the field misreads what it means. It should have a name that says what it records, with behaviour left exactly as it is.

The field starts as false. In the solved-dwell logic, once board.board.solved has been seen with dwellCount above 5, the code bumps state, clears the solved flag and sets resumeRequested to true. In tick, when exitRequested is set, the flag picks the branch. If it is true, it is cleared and hints are disabled, and the save is skipped. Otherwise hints are re-enabled and the game is saved. Nothing here requests a resume, so the name works against the two comments that explain it. Renaming it puzzleSolved matches how it is used. I prefer that to just adding more comments.

This is a pure rename of a private field. The declaration, both uses in the exit path, the assignment in the dwell block and the two comments that name it all change together. Because the field is private, no other file should need touching, but a quick project search for the old name is still worth doing. No tests are needed beyond confirming the behaviour is unchanged. Exiting right after solving should still skip the save with hints off, and exiting mid-game should still save with hints on.